The city chooser's helper classes are hard to read. The search text watcher and its sibling listeners use opaque parameter names like buscitychooseactivity, charsequence, i, j and k, and they pass raw integers such as 0 for visibility. Maintainers want these classes made readable, with meaningful names and the framework's named values, so future changes are less error-prone. Runtime behaviour must stay the same.

The search watcher currently shows the clear button by calling setVisibility(0) when the city field has focus and the text is not empty. Its constructor takes a parameter named buscitychooseactivity, and the empty beforeTextChanged and onTextChanged callbacks use charsequence, i, j and k. None of this is wrong, but a reader has to know that 0 means visible. I am replacing the literal with View.VISIBLE, which needs the android.view.View import. I am renaming the constructor parameter to activity, which means assigning through this.activity because the parameter now shadows the final field. I am also renaming the callback parameters to s, start, count, after and s, start, before, count, matching the TextWatcher contract. Their order differs between the two methods, so I have to get that right.

The same cleanup runs across the sibling listeners: View.GONE instead of 8, Activity.RESULT_OK instead of -1, a typed get(position) without the CityModel cast, and the activity's renamed helpers. That rename means the reload listener has to call the new method name. The filtering logic stays untouched. A test should confirm that typing into the focused field still reveals the clear button, and that an empty field leaves it alone.